The landing screen composables are hard to read and maintain. Backgrounds, colors and the divider gradient are built through calls whose names give no clue what they do. A reader can't tell that a modifier paints a background, or that a constant is white or transparent, without digging into other code. I want this file to use the standard, readable Compose APIs for backgrounds and colors, matching the cleanup happening in sibling files. The price text, loading shimmer, gold divider and heading must look and behave exactly as they do now.

Several spots in this file lean on helpers with unclear names. The white text color for the gold price and for the heading's TextStyle comes from `v.f`. The shimmer placeholder's rounded surfaceVariant fill goes through `y.h(fill, color, shape)`. The divider gradient is assembled from `v.l`, wrapped into color values with `v(...)`, and painted with `y.g(divMod, brush, null, 6)`. It all works, but nothing at the call site says "background" or "White". Sibling files in this cleanup already express the same operations with Compose's own names, and they map `v.f` to `Color.White`, `v.l` to `Color.Transparent`, and `y.h`/`y.g` to `Modifier.background`. I follow the same mapping here so the files stay consistent.

The approach is a direct substitution with no behavior change. I could add local wrapper functions that name the old helpers, but that keeps an indirection the other files are removing. The real Compose extensions say exactly what happens. For the two-argument color plus shape form, `fill.background(surfaceVariant, RoundedCornerShape-equivalent i.a(100))` matches the old `y.h` call argument for argument. For the brush form, the old call passes `null` and a default mask of 6. That means the default shape and alpha were in use, so `divMod.background(brush)` keeps those defaults.

The divider needs the most care. Today `white` holds `v.l`, and `wv` is `v(white)`. The brush list wraps each entry again, `v(gold)` and `v(white)`. Once I use `Color.Transparent` directly, the values are already `Color`, so the wrapping goes away. `wv` becomes just `white`. The gold resource color, from `coil3.network.g_2.j`, goes into the list as is, which I probably need to confirm returns a `Color` and not a raw value. The same `white` value is still passed as the third argument to `ka.h`, so the divider's own color argument is unchanged.

One oddity stands out. The local named `white` holds a transparent color, while the nearby comment talks about a white, gold, white fade. Judging by the mapping in the other files, the value has always been transparent, so the rendering doesn't change. The misleading name and comment are worth a follow-up rename, but I keep this step purely mechanical.

Imports need updating in step with the calls. `androidx.compose.foundation.y` gives way to `androidx.compose.foundation.background`, and `androidx.compose.ui.graphics.v` gives way to `Color`, provided nothing else in the file still uses `v`, which I need to check across the whole file. I also bring in `TextStyle`, matching the other files, since the heading builds its style through `b1.b`. `l0` stays, because it still constructs the gradient brush with the same arguments. The `se.b` text calls keep every other argument and flag mask, including 384 and 65018 for the price and 65532 for the heading. Only the color argument is spelled differently.

For verification, screenshot or UI tests should hold the visuals steady. The price line should read "<price>/g" in white with the body style. The loading state should show a rounded surfaceVariant shimmer box 24 tall and 66 wide. The divider should be 1 dp at half width with a transparent, gold, transparent gradient. The heading should be white with its font weight. Any pixel difference would point to a mismatched default in the `background` overloads.